In the vertical playback controller's seek-control layout, view IDs follow two naming styles: prefixed abbreviations such as the record-info layout, day buttons, date and record-type labels and the seek bar, next to descriptive names like the control-time text and the backoff button. The IDs should follow one descriptive convention so the layout is easier to read and to reach from tests.

DSSPlaybackVerticalControllerFragment inflates the seek-control binding and hands its views to RecordInfoViews and SeekViewHolder. Some fields come from prefixed IDs (layoutRecordInfo, btLastDay, tvDate, tvRecordType, btNextDay, seekbar), while neighbours such as controlTimeText, cancelSeekView and backoffButton already use a descriptive style. Once those IDs are renamed in the layout, the generated binding fields change, and this fragment stops compiling until it uses the new names: recordInfoLayout, lastDayButton, dateText, recordTypeText, nextDayButton and seekBar.

Both constructors take their views by position, and the existing comment warns that the order matters. So I only swap the names and keep each argument where it is. A mix-up would still compile, because several arguments share a view type, and would only show up at runtime. I still need to search the project for other users of the old binding fields or IDs. The new playback UI tests should confirm that the date and record-type labels and the day buttons work with the right views, and that seeking still drives the right controls.